The personalize-home-page settings screen is hard to read and risky to change. It calls framework methods and classes through short, unclear names such as g(), n(), z(), b(), k_2 and g_2. It also wires the drag-and-swipe helper onto the list by reaching into that helper's internal fields, copied step by step. I want the screen to use the standard AndroidX and Fragment APIs under their real names, and the helper attached the normal way. The project's current request, endpoint and session names should be used too. Behaviour must stay the same: loading, reordering, adding, removing and saving layouts.

The fragment loads the saved layout order first. Its onFailure handler then fetches layout names if the layouts list is still empty. setupAdapters builds the insert adapter and the main adapter, sets an item animator and creates the touch helper around a VibratingSwipeCallback. It then attaches that helper by hand. It compares the helper's stored list with mRecyclerView and tears down decorations, listeners and pending animations on any old list. Next it reads swipe escape velocities from resources and touch slop from the view configuration, registers the decoration and listeners, and builds a gesture detector. Many framework calls in the file go through opaque names: g() for the activity, n() for the context, z() for resources, b(Bundle) for onCreate, and itemTouchHelper.b(holder) to begin a drag.

Those names are the problem. Nobody can tell that k_2 is ItemTouchHelper or that b(holder) means startDrag without tracing them. The hand-written attach code depends on private fields like r_2, p, x, y, A and z, which could change under any library update. It also has at least one oddity: the cleanup loop counts i down but always calls get(0). The framework's attachToRecyclerView does exactly this detach-then-attach work, so one call replaces the whole block. The helper is constructed just before the attach, so its previous list is probably always null here and the teardown branch probably never ran. Delegating loses nothing either way.

I could keep the manual block and only rename the fields. That would still tie the screen to internals that no public API guarantees, so I would rather call the public method. For the rest of the file the mapping is direct: ItemTouchHelper, DefaultItemAnimator, getActivity(), getContext(), getResources() and onCreate. The helper call becomes startDrag(holder). The Resources and ViewConfiguration uses only served the manual attach and should go with it. The Resources import probably becomes unused.

The request calls also have to line up with the current names elsewhere. Both presenters' rest manager calls become scRestManager.get. The endpoints become Endpoints.homePageLayoutOrderUrl and Endpoints.layoutNamesUrl, each also used as the request tag. The callbacks become layoutOrderCallback and layoutNamesCallback. The session getter becomes getHomePageLayouts(). I still need to confirm these members exist with those exact names in the presenters, the rest manager, Endpoints and the session class. Sibling fragments such as InformationFragment, ProfileFragment and SettingsFragment are getting the same treatment, so BaseFragment's API has to agree across all of them.

Edge cases stay where they were. The HOME_PAGE_LAYOUT_ORDER_FAIL branch still sets up adapters only when stored layouts exist, and navigates back otherwise. The names branch still falls back to cached names or a warning. The menu and back guards still block navigation only when there are unsaved changes and the device is offline. setupAdapters can run more than once, and each run builds a fresh helper. Whether an earlier helper stays attached to mRecyclerView is worth a separate look, but it is not what this task is about.

A test should pin down the behaviour. After the order loads, the main list shows the selected layouts. Binding a holder starts a drag on it, and swipe and drag still work with the vibrating callback. An order failure with cached layouts populates the adapters, and one without cached layouts navigates back. Set failures, and names failures without cached names, show the warning dialog with the warning and try-again strings. Saving hides the save button, clears hasChanges and flags the home page for refresh.